The eSIM profile error screen and the prepaid replacement SIM reason page cannot be opened, because the app's dependency injection has no injector registered for either fragment. A prepaid customer ordering a replacement SIM should land on the reason page and see each reason with its price. The eSIM error screen should open for an eSIM and show the date of the order that brought the card.

In ActivityInjectors, fragments and activities are mapped to injector factory providers through a long chain of put calls. Classes with nothing to inject, such as ThirdPartyOverviewFragment and UdpOrderSIMReplaceFragment, go to noMembersFactoryProvider. Neither esim.error.ESimProfileErrorFragment nor app.order.cart.ReplacementSimBottomSheet is in that map. When either one is attached and asks to be injected, the lookup probably fails, so neither screen can come up.

I'll register both with noMembersFactoryProvider, next to the other SIM-related entries. This assumes neither class has @Inject fields. I still need to check that, and if either has them it would need its own factory instead. A prepaid replacement SIM test should open PrePaidOrderReplacementSimActivity, find the reason page by its TAG, and assert the listed reasons after the first and the LOSS price plus shipping total. The eSIM test's description is being tightened too.